Some of the SDK code is harder to read than it needs to be. In the payment manager, the flag that holds the result of unlocking an achievement is named `isbool`, which says nothing about what it means. Level-event lookups carry casts that add nothing. Elsewhere, methods store a value in a temporary only to return it on the next line. I want these places tidied so the intent is obvious to the next reader. Behaviour must not change: the same Adjust events fire for the same levels, and achievement unlocking returns the same results.

In `_R2`, `unlockAchievements` resets the field `isbool` to false on every call. It leaves it false when `partner != 50` or when the player is not logged in with Google Games. Otherwise it stores the result of `R2GoogleGamesApi.unlockAchievement` and returns it. The name hides all of that, so I'll rename the field to `achievementUnlocked` and update the log messages to match. The field has no access modifier, so other classes in the same package could read it; I still need to search for any such uses before renaming. I'm keeping it a field rather than turning it into a local. A local would read better, but it changes the class's shape, and that is more than this cleanup should do.

In `AdjustGameLevelData`, every `levelMap.get(level)` is wrapped in `(String)`. If `levelMap` is declared with String values, which it probably is and I need to confirm, the casts are redundant and can go. The compiler settles it: `new AdjustEvent(levelMap.get(level))` only compiles without the cast if the value type is String. In the log lines, concatenating a null value prints "null" with or without the cast, so log output for missing keys doesn't change. The `containsKey` guard and the null-map check stay exactly as they are, so unknown levels still send no event.

In the other files, I'll make the same kind of edits. `FindPwdByEmailRequest` and `R2LoginStringFactory` return directly instead of going through a temporary, and `R2GoogleGamesBindHelper` drops the cast on `r2Login.executeSync()`, which only works if that method already returns `ResponseLoginData` or a subtype of it. Tests should pin down that `unlockAchievements` returns false for a partner other than 50 and false when there is no Google Games login, and otherwise returns whatever the API reports. `AdjustGameLevelData` should track an event with the `uid` callback parameter only for levels that are keys in the map.